The auction home carousel misbehaves when it has only a few ads. The pager keeps one cached image view per ad, and views are never taken off the container when a page is destroyed. When the pager builds a new page for an ad whose view is still showing on a neighbouring page, it pulls that view out from under the other page, which leaves that slot blank or flickering. Each visible page should always show its own image, and destroyed pages should really leave the container.

Right now destroyItem in AdapterGalleryAdsAuction only calls getRealCount and leaves the view in the container. instantiateItem looks up the cached ImageView for position modulo the data size in mImageDatas. If that view has a parent, it calls container.removeView before re-adding it. With an endless-style pager and a small ad list, two live pages can map to the same data index. The second page then steals the first page's view, and that page goes empty. Destroyed pages also pile up in the container because nothing removes them.

I'll have destroyItem call container.removeView on the object, which is the normal PagerAdapter contract. After that, a cached view with no parent really is free to reuse. In instantiateItem, if the cached view still has a parent, another live page is showing it. So instead of detaching it, I'll create a fresh ImageView with the same layout params and FIT_XY scale type and give that page its own view. That view isn't stored in the cache, so the cache stays at most one view per index. The Glide load then goes into whichever view was picked, so a fresh view gets the right image. The comments on mImageDatas and destroyItem need updating to match.

A test should use two or three ads, swipe across the wrap point, and check that every visible page shows its image. It should also check that the container's child count stays bounded as pages are destroyed.